Several write methods in the resource DAO open a SQLite transaction and end it only on the success path. If an insert or update throws partway through, the exception is caught and printed, but the transaction is never ended and the database is left in a bad state. In replaceByOwner, the old rows are also deleted before the transaction starts, so a failed refill loses that owner's resources for good. Every transaction in these methods should always be closed. A failure should roll back the whole operation, including the delete, instead of leaving half-applied changes.

Right now replaceByOwner, syncByOwner, the method that updates resOrder for a list of resources, and the method that inserts resources with a temporary _flag of -1 all follow one pattern. They get the writable db, call beginTransaction, do the work, then call setTransactionSuccessful and endTransaction in a straight line. All of this sits inside a try that catches Exception and prints the stack trace. When toContentValues, an insert, or an update throws, control jumps to the catch and endTransaction is skipped. The thread is left holding an open transaction, and later work on that connection will probably misbehave or block.

replaceByOwner has a second problem. It calls deleteByOwner(owner) before getWritableDb and beginTransaction, so the delete commits on its own. If the insert loop then fails, the owner's resources are gone and nothing is written back. The delete needs to run inside the same transaction so a failure restores the old rows. I still need to check that deleteByOwner uses the same databaseManager connection and does not open its own transaction in a way that conflicts. Nested beginTransaction on the same SQLiteDatabase should just join the outer one, but that is worth confirming.

The fix is the standard Android idiom. Call beginTransaction, then open an inner try that does the work and calls setTransactionSuccessful as its last statement, with endTransaction in a finally block. I keep the outer catch that prints the exception, so callers see the same non-throwing behaviour as before. The only difference is that the transaction now always ends, and it rolls back when setTransactionSuccessful was not reached. I could have moved endTransaction into the catch block, but a finally also covers paths that exit abnormally, and it keeps each method's cleanup next to its begin. I won't re-indent the large bodies of syncByOwner and the flag-insert method beyond what is needed, so the change stays reviewable.

In the flag-insert method, each resource's _flag is set to -1 in memory before toContentValues so the stored row carries the marker, then reset to 0. If the insert throws, the reset never runs and the caller's object keeps -1, which goes against the comment saying the caller sees the flag unchanged. I'll wrap the conversion and insert in a try with set_flag(0) in a finally. Strictly, the old flag value might not have been 0, but restoring 0 matches the existing code and its comment, so I'll leave that alone.

Edge cases: an empty list still begins and commits an empty transaction, which is harmless. In replaceByOwner an empty list now deletes and commits inside one transaction, the same net effect as before. Items skipped for an empty cataid, key or content still go through continue inside the loop. If getWritableDb itself throws, beginTransaction is never reached and nothing needs ending, which is why that call stays outside the inner try.

Tests should use a real or in-memory SQLite database and force an insert to fail partway through a list, for example with a resource whose toContentValues or insert throws. Afterwards, the owner's previous rows in replaceByOwner should still be present. db.inTransaction() should be false once each method returns. A following unrelated write should succeed. The flag-insert method should leave every passed resource with _flag 0 even after a failure. A normal run of each method should still commit all rows as before.